The tab-screen base activity has fallen out of step with the rest of the app. It still imports ResourceColors and ActivityTracker from their old packages, checks the old power-save constant, and calls SavePower through static restore/apply methods. Its handler, battery receiver, service connection and mode-set callback are also built from helper classes named after seek bars and gallery touches, which makes the power-saving flow hard to follow. Tab screens should handle power saving, battery level and mode callbacks the way list screens do, and a destroyed tab screen should leave the activity stack.

At the moment BaseTabActivity builds its four power-saving collaborators from JumpTouchListener, JumpSeekListener, SeekBarListener and GalleryTouchListener. The names do not match the roles. A Handler, a BroadcastReceiver, a ServiceConnection and a SettingServiceCallback sit behind names that suggest touch and seek-bar listeners, and it is unclear what each one does. The rest of the class also points at older APIs. It compares getPowerMode() against SavePower.MODE_SAVE, calls ActivityTracker.remove in onDestroy, and on pause runs SavePower.restore() followed by SavePower.apply on either the parent or this activity. BaseListActivity already compares against SavePower.MODE_POWER_SAVE and imports ActivityTracker from util.tracker, so the tab screen is the one lagging behind.

I want small, single-purpose package-private classes that take the activity and are named for their job. TabPowerHandler starts ModeSetService on MSG_START_SERVICE. TabBatteryReceiver turns EXTRA_LEVEL and EXTRA_SCALE into a percent stored in pendingPower. TabServiceConnection casts the binder to ModeSetConnector, sets wasBound and hands over modeSetCallback. TabModeSetCallback takes over the callback role. This follows the pattern BaseListActivity uses with UiHandler and ModeSetListenerImpl. I prefer it to anonymous inner classes because the helpers can then be read and tested on their own. ServiceBinder is available for binding, but I leave the existing bindService path in onResume alone for now.

The pause branch keeps its parent-or-self choice. It just becomes a single SavePower.getInstance().restore(target, true, true) call. I still need to check in SavePower what the two boolean flags mean, and that together they cover what restore() plus apply() did before. onDestroy switches to ActivityTracker.onDestroy, which removes the activity from ActivityStack. This probably differs from what remove did, so ActivityStack users need a look. The battery receiver must guard against a missing level (it defaults to -1) and against a zero scale, and leave pendingPower as it is in those cases.

Tests should pin a few things down. A battery intent with level 50 and scale 200 should give pendingPower 25, and one with no level should leave it unchanged. Connecting the service should set wasBound and register the callback, and disconnecting should clear modeSetListener. On pause, restore should go to the parent when one exists and to the activity otherwise. Power-save binding should only happen when the mode equals MODE_POWER_SAVE and skipResume is false.